The directory test only checks that the "create" step reports the new directory. It never confirms that a listing filtered to text files actually counts them. Extend the test so that a broken filter or count in the create output is caught, and so that a failure shows the full response.

Right now directoryIsListedCreatedRenamedDeleted writes x.txt into the temp root, calls dir.cfm with op=create, and asserts only that the response contains "made|Dir|". That step presumably also produces a text-file count in the form "txt=1;", since the temp root holds exactly one .txt file. If that count were wrong or missing, the test would still pass. Also, when the create assertion fails, the message is empty. The rename assertion already passes the response string as its message, and I want the same here.

So I keep the create response in a local variable and pass it as the message. The condition then requires both "made|Dir|" and "txt=1;". The count must be exactly one, because only x.txt was written. That also pins down that the newly made directory is not counted as a .txt match. The rename and delete steps stay as they are.